Favouriting a group under a blank name breaks when the group has no message yet: the blank name falls back to the secondary's name, and there is none. That case should refuse the blank name quietly and store nothing. A group that does have a secondary should still be named after it.

Right now onClick writes the EditText text straight into activity.groupName. If that text is empty per WordMasker.isEmpty, it replaces it with conversation.getSecondary().getContent().getUrl(). The comment there assumes conversation and its secondary are non-null. For a freshly started group with no message, that assumption fails, so the dereference throws. It also leaves activity.groupName holding the blank name from the first assignment.

I'll build the name in a local variable. If the name is blank and either conversation or getSecondary() is null, I return before touching the activity. Only after that do I assign activity.groupName. This way a refused name never leaks into the activity, and CreateGroupTask, which reads the name back from the activity, never starts. I'd rather refuse than invent a placeholder name. The CreateGroupTask path and what it stores still need a look.

A test should open a new group with no messages and favourite it under a blank name. It should then check that no favourite name is stored and that nothing crashes.